Several classes reach into the networking, event-tracking and SDK-state code through member and type names that say nothing about what they hold or do. Reading the ad request builder means guessing what an encoder mode, a cache interface, a counter lookup, the app context or the framework fields are. The same opaque name can also mean different things in different classes. The request builder and the classes around it should refer to these things by clear, descriptive names so the code can be read and maintained. Runtime behaviour, including the request payload, must not change.

Right now the request builder works, but the names it depends on are unreadable. In execute() it adds a content encoder built from a nested NetworkRequest type with a mode constant `In`. CacheProvider implements another nested NetworkRequest interface. The stats block calls two differently named EventsTracker methods: a one-argument one for overall show, click and finish totals, and a two-argument one for per-AdType counts. When there is no advertising id, the uuid fallback reads the application context from an Appodeal static. The framework, framework_version and plugin_version fields come from three more Appodeal statics, and "ext" comes from a field on ExtraData. None of these names tells a reader what the thing is.

The job is to rename by meaning and leave the logic alone. The encoder type becomes NetworkRequest.ContentEncoder with Mode.In, and the cache interface becomes NetworkRequest.Cache. Both EventsTracker lookups become getCount. The statics become appContext, frameworkName, frameworkVersion and pluginVersion, and the ExtraData field becomes extraValues. I could leave the members alone and add comments or thin accessor wrappers, but that gives two names for every member and leaves the unclear ones as the real API. A straight rename is simpler and keeps one name per thing.

The collisions are what make this risky. The same opaque token is used for unrelated members. On Appodeal, u1t3B1Plmqr3f4zuz is both a static field (the framework version) and a static method (ad state changed). ALFJEovgyONVaqyFPy7Cf6q6O is the Appodeal init flag and also the one-argument EventsTracker count method. VVHzGkzOCY is an Appodeal flag, the ExtraData map and the two-argument count method. A text search-and-replace would merge these and break things, so every rename has to be done per symbol with the IDE's refactoring. Folding both counters into one getCount creates an overload. That is fine because the one-argument form takes an EventType and the two-argument form takes an AdType then an EventType, so no call becomes ambiguous. I still need to check for reflection, string lookups or keep rules that refer to the old member names by text, since a refactor would not update those.

The behaviour of the stats block has to stay exactly as it is. The totals are read outside the try, so an exception there still escapes. A failure inside the try is only logged, and the partly filled stats object is still sent. Finish counts are added only for AdType.Video and AdType.Rewarded. The uuid path still sets ConsentManager.isOptedOut, reads SessionStorage preferences for the stored "uuid", and generates one on first use. The framework-related keys are still added only when their values are non-null, and "ext" only when extraValues is non-empty.

Other places have to move with this. ApiRequest's cacheProvider and encoder fields and their setters take the new type names. InitManager uses appContext, initPending, sdkInitialized, sessionTimeout on the session, adInitializer and topActivity. InterstitialManager and RewardedVideoHelper use onAdStateChanged, appContext and topActivity. InitManagerTest sets and polls the renamed statics. Anything else that touches these members will show up as a compile error and has to be fixed.

Since nothing should behave differently, the existing tests are the main check. The init test should still see sdkInitialized become true, "app_key" in the posted body, the saved URL list and the session timeout. I would also like a test that fixes the request payload: the "show" and "click" totals, the per-type keys built from the server code name, "finish" present only for video and rewarded, and the framework, plugin and "ext" fields present only when set.